The paging logic hard-codes the number 8 for thumbnails per page and 128 for the size of each database block. The literals are scattered through the bonus fragment and its sibling fragments. Changing either value means hunting down every copy, and if one copy is missed, page counts, block offsets and in-page indices stop agreeing. I want each value defined once and shared, so the page size and block size can be tuned in a single place without breaking pagination.

In the bonus fragment, the page count is computed by checking totalCounts % 8 and dividing by 8, adding one for a remainder. Data is loaded by rounding pageIndex * 8 down to a multiple of 128 to get DBBeginIndex, then fetching 128 rows through getWpssBySearch or getWpssByCategory. The base, search, favorite and feature-theme fragments repeat the same arithmetic. The base class also uses 8 and 128 to compute imageBeginIndex and imageEndIndex inside the loaded block, and uses 8 for the remote sync startIndex.

These numbers only work if every copy matches. imageBeginIndex has to line up with DBBeginIndex, and the block size has to be a multiple of the page size. So I'll use two shared constants on MyDatas: PERPAGE_SHOW_NUM for the page size and EVERYTIME_GET_DB_NUM for the block size. A per-fragment field would let subclasses drift apart again. The request and result codes in onActivityResult (1 and 2) in the other fragments are magic numbers of the same kind, so they become constants on ActivityBase in the same pass. That class probably needs those constants added or checked.

Behaviour must not change, so the constants must hold 8 and 128. A test should fix the page count for totalCounts of 16 and 17 (2 and 3 pages). It should check that page 20 maps to DBBeginIndex 128 and page 17 to imageBeginIndex 8. It should also check that a short final block clips imageEndIndex to the list size.